Much of the view-decoding code is full of bare numbers where Android framework constants belong: -1 and -2 for layout sizes, 3, 5, 17 and similar for gravity, 0 and 1 for orientation, 0 to 3 for text style, raw resource IDs for list and spinner item layouts, "window" for the system service, and a plain 10 as the em-to-pixel factor. Nobody can tell what these values mean without looking them up, and they are easy to get wrong when edited. Every value should be written as its named constant, and the app must behave exactly as it does now.

The decoder turns markup-style strings into Android values. Today it writes those values as literals. Layout sizes are -1 and -2 in the width and height setters, in the default LinearLayout.LayoutParams, and in the starting values of several param-building methods. Orientation returns 0 or 1. The gravity decoder hands out 3, 5, 17, 1, 16, 48 and 80, and uses 3 as its fallback. Text style returns 0 to 3. The spinner adapter uses resource id 17367048 and the list adapter uses 17367043. The display lookup passes "window". Base64.decode takes flag 1. Border and rounded-corner fills use colour -1. Each one is correct, but the reader has to know the framework's values to tell.

I want to swap each literal for the framework name that carries the same value. That gives ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.HORIZONTAL and VERTICAL, and the Gravity constants LEFT, RIGHT, CENTER, CENTER_HORIZONTAL, CENTER_VERTICAL, TOP and BOTTOM. It also gives Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, android.R.layout.simple_spinner_item and simple_list_item_1, Context.WINDOW_SERVICE, Base64.NO_PADDING and Color.WHITE. Each of these must map exactly. Flag 1 in Base64 is NO_PADDING, not DEFAULT, so I use NO_PADDING and keep how the data is decoded. Changing that flag would be a change in behaviour, and this task is a renaming. The "fill_parent" string branches get MATCH_PARENT, which has the same value as the old FILL_PARENT.

The combined gravities such as left_center (19) and right_bottom (85) stay as literals for now. Each one is really an OR of two Gravity flags. Writing them that way is a reasonable next step, but I keep this task to one-to-one name swaps where the mapping is plain. The em multiplier in the corner-radius code is the exception: no framework constant fits it, so it needs a named class constant, something like DEFAULT_EM_SIZE. It must equal 10, and I need to check whether a constant of that name already exists in the class.

For imports, Gravity clearly has to be added. Color, Typeface and Context are probably already imported, since the file builds drawables and works with an activity, but I need to confirm that before compiling. The ArrayAdapter and CustomArrayAdapter calls need nothing beyond the fully qualified android.R reference. The same cleanup applies in the URL handler, where activity.getPreferences(0) should read Activity.MODE_PRIVATE. Its comment already says mode 0 is private.

The risk is a quiet value mismatch, for example picking CENTER_VERTICAL where the old code meant CENTER, or mixing up NO_PADDING and NO_WRAP. Nothing else changes. The branch order, the trimming and the case-insensitive matching stay as they are, and so does the odd "UUUU" debug print. Unknown gravity strings still fall back to the left value, and unknown orientations still fall back to horizontal.

A test should pin that the outputs stay identical. The gravity decoder should return the same integers for each name, plus 3 for anything unknown. Orientation should return 0 for "horizontal" or "0", 1 for "vertical" or "1", and 0 otherwise. Text style should return 1 to 3 for the three names and 0 otherwise. The width and height setters should apply -1 and -2 for fill_parent and wrap_content. A Base64 image that decodes today should still decode, and a corner radius given in em should still scale by 10.